Several project screens hard-code the same dictionary type codes as bare strings: "C002" for industry types, "C008" for suspend reasons and "C009" for stop reasons. These should live in one shared, named place. Then a typo or a future code change can't leave one screen silently filtering or fetching the wrong list.

In ProjectRepairFragment, ownersCorpTypes is cleared before the loop over appTypeResponse.response. The loop then keeps only the AppType entries whose typeCode equals the literal "C002". The add and edit project fragments repeat the same literal. The reason fragments seed their typeCode field with "C008" or "C009". Nothing ties these copies together, and the magic string says nothing about what the code means. I'll add a TypeCode constants class under the constants package, next to MimeTypes. It gets INDUSTRY_TYPE_CODE, PROJECT_SUSPEND_REASON_TYPE_CODE and PROJECT_STOP_REASON_TYPE_CODE, and every usage site switches to them.

Behaviour must not change. The constants must hold exactly "C002", "C008" and "C009". In this file I keep Objects.equals, so a null typeCode still just fails the match. EditProjectFragment calls item.typeCode.equals(...), and that null handling stays as it is. Its comment still names "C002" literally, which is probably worth updating. A test should check that each constant holds its string. It should also check that a mixed response filters down to only the industry entries.